The simple text adapter only works with plain list views today, so it cannot supply rows to the wheel picker used for scrolling selections. It should drive a wheel view instead, so callers get one TextView per string in a caller-chosen layout inside a wheel picker.

SimpleTextAdapter extends BaseListAdapter<String>, overrides getItemView, and reads each row's text from the inherited items list. It inflates the caller's layoutRes with no parent, caches a TextViewHolder in the view's tag, and sets the label text. The wheel view library expects an adapter derived from its own BaseWheelAdapter, so this class cannot be handed to a WheelView. Instead of writing a separate wheel adapter, I am switching the base class. The row-building logic carries over unchanged: the override becomes bindView, and the data comes from the wheel adapter's mList field rather than items. Because inflation still passes no parent, layout params on the XML root are still ignored, and the comment keeps saying so.

Anything that called this adapter through BaseListAdapter methods, or set it on a ListView, probably needs updating, and I still need to check every call site and how the data gets set. A test should confirm that each position's label shows mList.get(position) and that a recycled convertView reuses its holder.